The serializer for ISO 8601 time intervals (for example PT12M, stored as seconds in a Double) no longer fits the date/time and Ktor libraries we build against. It throws through an unclear symbol `f` and is typed on a generic time format rather than an ISO interval format, so it does not reliably turn durations into seconds or write them back. Match clocks and similar durations need to decode to seconds, encode back to ISO 8601 text, and fail with Ktor's standard content-conversion error when no format matches.

Right now `TimeIntervalSerializer` takes a vararg of `TimeFormat`, calls `format.parse(str).seconds`, and encodes with `format(value.seconds)`. When every format fails it throws through `io.ktor.serialization.f`, a name whose meaning is unclear. The sibling date-time serializer has the same odd throw, and its format constants are being replaced with readable `ISO8601` names, so both files should get the same cleanup. The real problem is that ISO 8601 durations are not time-of-day formats. The type that parses strings like PT12M is `ISO8601.IsoIntervalFormat`, and the log line already checks for it.

So I'll type the vararg as `ISO8601.IsoIntervalFormat`. Parsing gives a date-time span, and I take its `timeSpan.seconds`. For output I build a `DateTimeSpan(milliseconds = value * 1000)` so fractional seconds are kept, then format it with the first format. The loop stays "first format that parses wins", each failure is logged at verbose level, and the final failure throws `ContentConvertException` with the same message. Keeping Ktor's exception type matters because callers probably treat it as a conversion failure. One limit: `timeSpan` covers only the clock part of the span, so a calendar part such as months would be dropped. That is acceptable for the match-clock durations this serializer handles.

The sealed subclasses, including the `MixedIntervals` variant the comments mention, now have to pass interval formats. Their constructor arguments still need a look so they compile against the new parameter type. Tests should check that "PT12M" decodes to 720.0 and that a fractional value survives a round trip. They should check that `MixedIntervals` accepts input in either format but always writes the minutes-and-seconds form, and that garbage input throws `ContentConvertException`.